The orientation toggle in the video player is written with bare magic numbers: the literal "window" service name, rotation codes 1 and 3, and orientation values 0 and 1. Comments are needed just to explain them. It should read with the platform's named constants and keep its behaviour: sideways goes to portrait, upright goes to landscape.

Right now OrientationClickListener.onClick gets the WindowManager through getSystemService("window") and reads the default display's rotation. It then picks orientation 1 when the rotation is 1 or 3, and 0 otherwise, and passes that to setRequestedOrientation. The numbers only make sense because of the comments next to them. I'll swap them for Context.WINDOW_SERVICE, Surface.ROTATION_90 and ROTATION_270, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE. Those constants have the same values, so the behaviour does not change.

I'm keeping the current control flow: portrait as the default, overridden when not sideways. Rewriting it as an if/else would be no clearer. ROTATION_0 and ROTATION_180 both still count as upright. I'll shorten the comments, since the constants now say what the numbers meant. The sibling listeners in this package are getting the same clean-up.

A test should pin down the mapping. ROTATION_90 and ROTATION_270 should request portrait. ROTATION_0 and ROTATION_180 should request landscape.